In the message group info screen, the "receive new messages" toggle flips its local state before the request goes out. It only flips back when the request fails. If the request errors, has no network or is cancelled, the toggle stays on a value the server never accepted. It should return to its previous value whenever the change is not confirmed.

Right now the click handler inverts isRecieveMessageBoolean up front and sends the request through a RequestCallback4Dialog. onSuccess sets the background of mMessageGroupNewInfoNotify to match. onFail is the only place the flag is inverted back. Other outcomes probably do not go through onFail: an exception, no connectivity, or the user dismissing the progress dialog. In those cases the flag keeps the unconfirmed value, and the next tap starts from the wrong state. I still need to check which callbacks RequestCallback4Dialog routes each case to.

I don't want to override each failure path separately. Instead I'll record success in a per-callback field, isSet, that onSuccess sets. The revert moves from onFail into onEnd, which I expect to run once at the end of every request: when isSet is false, the flag is inverted back. This relies on onEnd running after onSuccess and in every outcome, which I must confirm. onFail keeps showing its error toast. A test should cover success, failure, an error, and cancellation, and for each check the final flag value and that it is reverted exactly once.